The permission and dialog code in our activities is hard to read because the names say little. In the main screen the permission request code is called RED_AND_WRITE, a misspelling that also no longer fits, since the request includes phone state. The denial flags are named checkStepOne, checkStepTwo and checkStepThree. The dialog builder's back-key option is set through the awkward setmBCanBack. I want these renamed so each one says what it means, across every screen that uses them, with no change in behaviour: the same permissions, the same request code value, and the same dialog back-key handling.

Right now MainActivity checks three permissions one after another: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. For each one that is not granted it sets a field, checkStepOne, checkStepTwo or checkStepThree. If any of them is set, it shows an XAlertDialog explaining the request, and on OK it calls requestPermissions with PERMISSIONS_STORAGE and the request code RED_AND_WRITE, which is 0x42. onRequestPermissionsResult switches on that same constant. The local ints holding the check results are called writePermissionStepOne, Two and Three, even though the first one reads READ_EXTERNAL_STORAGE and the third reads phone state. None of these names tells a reader which permission is involved, and the constant name is both misspelled and too narrow.

The fix I have in mind is purely a rename. The request code becomes PERMISSIONS_REQUEST, which describes its role rather than one permission pair. The flags become readStorageDenied, writeStorageDenied and phoneStateDenied, so the combined condition reads as plain logic. The locals become readStoragePermission, writeStoragePermission and phoneStatePermission. I could fold the three checks into a loop over PERMISSIONS_STORAGE, and the array already suggests that. But that would change structure, and it would mix a behaviour-adjacent edit into what should be a safe rename, so I am leaving the flow as it is. I also keep PERMISSIONS_STORAGE here, since it is broadly about storage plus device info. LoginActivity's array, though, holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so there it becomes PERMISSIONS_LOCATION. Its own RED_AND_WRITE and checkStepFour or checkStepFive get the same treatment. In the same file, isShowDialog reads like a query when it actually shows or hides the progress dialog, so it becomes showProgressDialog.

The dialog side matters most because the name crosses files. XAlertDialog has a field mBCanBack with ismBCanBack and setmBCanBack, and the Builder carries its own mBCanBack too. I am renaming these to canBack, isCanBack and setCanBack, and updating the class and method comments so they describe canBack. onBackPressed keeps its logic: if canBack is true it defers to the superclass, and otherwise it finishes the hosting Activity.

Because setmBCanBack disappears, every caller has to move at once or the build breaks. I need to update MainActivity (two dialogs), LoginActivity, ArticleContentActivity, CompanyInfoActivity, RegisterActivity and LeftFragment. I should also search the rest of the project for any other use of the old builder method or getter before I finish. While I am in LeftFragment and RegisterActivity, I am tidying the paramDialogInterface/paramInt listener parameters to dialog/which and renaming sexs to sexes, since those are the same kind of readability noise.

For edge cases: the request code value has to stay 0x42, so that results delivered to onRequestPermissionsResult still match the case label. Both usages refer to the one constant, so they cannot drift apart. The flag fields keep the same declaration shape, and the boolean defaults are unchanged. The strings shown to users, including the dialog messages and titles, stay the same.

A test should pin down that the renamed setter still controls back-key behaviour. With setCanBack(false), pressing Back on the dialog should finish the hosting Activity. With the default, Back should close the dialog normally. On the permission side, requesting through the main screen should still produce a callback matched by PERMISSIONS_REQUEST, with the denial branch reached when any result is PERMISSION_DENIED. Beyond that, a clean compile is the main check that no caller still uses the old names.